The shop-list search condition class is called GeoPoint, yet it holds no location at all. It carries search type, keyword, category and genre/payment filters. The misleading name confuses anyone reading the refine-search, list and request-building code. It should be renamed to describe what it actually is, with no change in behaviour.

The class in app.http documents itself as the search condition for SHOP_LIST. It holds searchType (1 for category, 4 for refine), keyword, categoryId, targetIds and filter id sets. Calling it GeoPoint suggests coordinates, and readers trip over it, for example in RequestBodies where it is read from a field named geo. The fix is a pure rename to ShopListCondition. I am choosing a rename over adding a new class beside the old one because a duplicate type would split the Serializable extras. ShopSelectListFragment and ShopCategoryFragment2 cast "KEY_REFINE_SEARCH_PARAM" back to this type, so both the sender and the receivers must agree on one name.

Every reference has to move together. That covers ParamProvider.getParams, the providers that implement it, the field declarations in the fragments, and the casts. In this fragment, the import changes and the object built for the keyword search with searchType 4 changes type. The geo field name in RequestBodies probably deserves a follow-up look. A test should confirm that the refine extra still round-trips through the intent and that the request bodies are unchanged.